In career mode, winning a level again before its reward is collected counts against that reward. If a player wins a level for the first time, skips straight into another fight and wins again, the reward finally paid is only a quarter, although nothing was ever paid for the level. The next level also opens as soon as a win is recorded, even if that win's reward is never collected. The full reward should go to the first reward actually paid, and the next level should open only once that has happened. The stats screen should stay consistent with this.

Right now `levelWins[careerLevel]` goes up when a round ends without `finished`, which is the path that marks the level as won with its reward waiting (`levelStates` = 1). Payment happens later in `showReward`, which adds the reward to `careerScore` and sets the state to 3. `getReward` pays a quarter when `levelWins > 1`. That test works for a single win followed by payment. It breaks when wins pile up before any payment: two wins with no payment in between push the count to 2, and the first reward the player ever gets is already cut to a quarter. `isLevelOpen` reads the same counter, so the next level opens on a win whose reward may never be paid.

The counter answers the wrong question. The quarter rule is about how many rewards have been paid, so the count should go up where the payment happens. I'll move the increment into `showReward`. `getReward` is then called before that increment, so its test becomes `levelWins > 0`: nothing paid means the full amount, anything paid means a quarter. The field comment, the `REWARDS` comment and the `isLevelOpen` comment need to say "paid" rather than "won". I could instead have kept counting wins and added a separate paid counter. But nothing besides the stats line needs the raw win count, and tying the open rule to payment is what I actually want.

The stats screen has to follow. Its "_wins" total summed `levelWins`, and that no longer means wins. I'll remove it and keep "_rounds: " with `careerRounds`. "_levels_won" still counts levels with a nonzero entry, which now means levels whose reward was paid at least once. Saved progress probably holds old counts that included unpaid wins. A nonzero value still reads as paid at least once, so the worst case for an old save is a quarter where a full reward might have been due. I'd still want to check how `saveProgress` and the loader treat the array.

There are edge cases. A lost round never touches the counter, same as before. A level won and then abandoned with its reward still waiting stays at state 1, pays nothing and keeps the next level closed. Winning several times and then collecting pays the full reward once, and later collections pay a quarter.

The career test should cover fighting again straight away. That means winning a level, skipping into a new fight, winning again and collecting, then checking that the score rises by the round points plus exactly one reward, at the level that matches how many rewards were already paid. Because the test's fight helper is shared, it should stop at the round-over menu and leave the menu navigation to each caller. The purchase test may need to select level 1 explicitly now that opening depends on payment.